This test file still carries imports that nothing in it uses any more: input-method and input-connection classes, bitmap and colour classes, reflection, socket and charset helpers, stream helpers, and several app and keyboard-window classes. They clutter the file and raise unused-import warnings, so they should go.

The test class imports many things its remaining tests no longer touch. These are InputMethodService, Bundle, InputConnection, InputConnectionWrapper, Bitmap, Color, ConfigFetchTask, AppConfig, ImeWindow, ByteArrayOutputStream, Method, InetSocketAddress, StandardCharsets and kotlin.jvm.internal.Reflection. They probably date from tests that built their own servers or reflected into the service. Those tests now rely on the StandIns servers and KeyboardRig. Several sibling tests are being trimmed the same way. I keep what is still in use: Intent, EditorInfo, InputContentInfo, EditorInfoCompat, Uri, InputType, View, ViewGroup, StickerPanelView, KeyboardRig, StandIns, InputStream, List, CopyOnWriteArrayList and the JUnit imports.

The risk is dropping something a test body still uses, maybe by simple name in a helper far from the imports. So before I remove each one, I search the file for its simple name. This is a pure cleanup with no behaviour change, so no new test is needed. The check is that the file compiles and the existing tests in it still pass unchanged.